On the home screen, the profile callback sets the contacts flag and logs a MessageEvent whenever contacts are disabled or the profile has any contacts. MyProfileCallback only does this when both are true. The home path should match it, so that the flag and the event fire only in the intended case.

Right now HomeProfileCallback stores "25_uploaded_contacts" from getHasUploadedContact(). It then sets "15_contacts_flag" and logs a MessageEvent(1) when !isContactsEnabled() or getContactNum() > 0. With the OR, any user who has contacts gets the flag and the event even while contacts are enabled. Any user with contacts disabled gets them even with zero contacts. MyProfileCallback uses AND, and the two entry points should behave the same. So I'm switching the condition to AND and rewording the comment. I'm not changing what happens inside the branch.

Edge cases: with contacts enabled, the flag is never set here. With contacts disabled and getContactNum() at zero, nothing happens either. I still need to check whether a flag that was already set is expected to be cleared in those cases, because this branch only ever writes true. A test should walk through all four combinations of the enabled state and the contact count. It should assert that the flag is written and the event logged only when contacts are disabled and the count is above zero.